The JSON entity classes, including PlanDetailEntity and its nested ProgramBean, AuthorsBean and BetsBean, mark each field's JSON key with an annotation from com.google.a.a whose name is unclear (c_2 with an attribute a). Anyone reading or editing these models can't easily tell what maps each field to its key, or which library handles it. I want every entity to declare its keys with Gson's standard, recognisable annotation. The JSON keys and the public getters and setters must stay exactly as they are, so parsing server responses keeps working.

Right now every field in PlanDetailEntity carries an annotation of type c_2 from com.google.a.a, written as c_2(a = "key"). The same holds for ProgramBean, AuthorsBean and BetsBean. From how it is used, it works as the field-to-JSON-key mapping. The keys are snake_case strings such as "enroll_price_in_coin" and "program_bet_id", and they sit on camelCase fields. The name tells a reader nothing, and it ties the models to a type that no one would look for. Gson's own com.google.gson.annotations.SerializedName does this job openly, so I will use it across the entity package.

The change is mechanical but has to be exact. I swap the import and turn each c_2(a = "x") into SerializedName(value = "x"), keeping the string letter for letter. That includes program, about, about_url, and the nested authors and bets lists. In the nested beans it includes avatar_url, id, nickname, benefit_rate, present_pill_count and wager_in_coin. One typo in a key would quietly leave that field null after parsing, with no error. So I am copying strings, not retyping them. I am writing the value attribute out in full rather than using the positional shorthand. This keeps the form close to the old a = "..." and easy to check by eye.

I could instead drop the per-field annotations and configure the Gson instance with a lower-case-with-underscores naming policy. Most fields would map the same way. But that moves the mapping into wherever Gson gets built, and that probably needs a look because it may be more than one place. It also makes each model depend on that setup. Explicit annotations keep every key visible beside its field, and they behave the same however Gson is configured. I am also not renaming fields. about_url keeps its underscore because, as its comment says, callers use getAbout_url and setAbout_url by those exact names. The Javadoc notes also stay as they are, including the ones about String-typed counts comparing wrongly.

The other entity classes need the same treatment in the same pass: TaskDetailEntity, TaskForceShareEntity, PlanTaskEntity and the rest of the package. This keeps the models consistent and stops any file from still importing the old type. After that I need to search the project for any leftover reference to com.google.a.a.c_2. I also need to confirm that the build already pulls in Gson with its annotations package. If there are shrinker keep rules, they probably need to cover fields annotated with SerializedName so the names survive a release build. I haven't checked that yet.

Behaviour should not change. Every key string is the same, so parsing and serialising should give identical results. This includes null handling: lists such as authors and bets stay null when absent, and the getters still return the stored list, not a copy.

A test should parse a sample response containing a program with every ProgramBean key, plus at least one author and one bet. It should assert that each field is filled, paying special attention to about_url, bannerUrl and the nested beans. Serialising that object back should give the snake_case keys, not the Java field names. The same check, run briefly against the task entities, would catch any key mistyped during the swap.